When the main window is briefly given zero width, as happens while it is being resized, the tab bar's layout crashes instead of coping. The toolbar should survive being squeezed to nothing and come back with its tabs visible once there is room again.

TabBar works out how many views fit by computing actualWidth / widthInDp. When the window collapses to zero width during a resize, the per-view width in widthInDp can probably come out as zero too. Integer division by zero then throws and takes down layout. The count then decides the rest, for example whether both extras are shown when count > 8. So what is needed is a sane count, not an early return that would leave the bar half-configured.

I guard the division. When widthInDp is not positive I fall back to a fixed count of 7, which stays under the threshold for both extras. Once a real width arrives, the normal path takes over again. The test lays out the decor view, forces it to zero width with exact measure specs, and lays it out again. It then checks that the tab with id TabBar.tabIdOne is still VISIBLE, which pins down both "no crash" and "tabs come back".